The fans club code mixes two vocabularies. The ViewModel is already FansClubViewModel and the layout ids say fans_club, but locals, properties and methods across the badge dialog, the input bar and the gift panel still say "cyvaLia". Examples are loadMyCyvaLia, showQuitCyvaLiaDialog and rcvCyvaLia. This makes the code hard to read and grep. Internal identifiers for this feature should consistently say "fans club", with no change in behaviour.

In the badge dialog, initView pulls the recycler from R.id.rcv_fans_club_badge into a local named rcvCyvaLia. The quit action calls showQuitCyvaLiaDialog, which shows the "退出粉丝团" dialog. The same split runs through FansClubViewModel, whose cyvaLia LiveData and methods loadMyCyvaLia, loadCyvaLiaByAccount, findCyvaLiaId and postCyvaLia sit beside memberInfo. Its callers, InputFragment and PresentPanelFragment, hold the ViewModel in fields named cyvaLiaViewModel. Nothing is broken, but a reader has to know that the two names mean the same feature. I'll rename to the fans-club form everywhere. That includes the sendFansGift parameter, the KDoc reference to loadMyFansClub, and private state such as fansClubState.

I'm keeping class names such as CyvaLiaBadgeDialogFragment and CyvaLiaBadgeView for now. They are referenced from layouts and other files, and renaming them is a wider, riskier move. I can do that separately. This is a pure rename, so behaviour must not change. The itemAnimator stays null, the item decoration is unchanged, the title is still set before list data arrives, and the quit dialog text and clubId flow stay the same. Every caller of the renamed public ViewModel members has to move in the same change. That includes call sites in files I haven't touched here, which I still need to check with a project-wide search. Tests referring to the old names need updating too. There is no new behaviour to pin down, so the existing fans club and gift panel tests passing after the rename is the check.